The file-scan module's Compose screens hardcode the same hex colours over and over: the primary blue, dark text grey, light grey, and background tints all appear inline in the convert dialogs, the description screen, the top bar, the history list, and the record items. Changing a brand colour means hunting through every file. These colours should come from one shared theme location that the screens reference, with nothing changing visually.

Right now ConvertProgressDialog builds its colours inline with Color(0xFF333333) for the message text, Color(0xFFF2F2F2) for the progress track, and Color(0xFF1E6CFF) for the filled bar. The same literals show up in FileConvertDescScreen, ConvertTopBar, ConvertResultDialog, the history items and the record item. There is no single source, so a palette tweak could easily miss one place and leave screens out of step. I'll use named constants in the module's theme package, named after their hex values like colorFF1E6CFF, and import them everywhere. Semantic names such as "primary" would be nicer, but some values are used in different roles, so hex-based names are a neutral first step that I can rename later.

The values must stay exactly the same so rendering doesn't change. In the progress dialog, the corner radius and the progressWidth clamping stay as they are. Only the colour source moves. The androidx Color import may now be unused in some files, and I should probably check that. The theme file needs to define every constant referenced, including colorFFF4F7F9 and colorFF999999. A screenshot or preview check should show identical pixels.